The photo gallery screens leak resources and can crash on the wallpaper path. Streams opened from the app's assets stay open after being handed to the wallpaper manager. The share copy leaves both streams open if the copy throws. MediaStore cursors are never closed. When copying a photo into the Pictures folder fails, the copy routine still returns a URI. The wallpaper flow then either works with a file that isn't there or dereferences a null. The wanted behavior is that every stream and cursor is released on every path, and that a failed copy shows the existing "failed to set wallpaper" message instead of continuing.

In this content activity, sharing a photo copies an asset into the files directory. It opens an InputStream from the assets and a FileOutputStream and loops over a buffer. Only after the loop does it close both streams. Any IOException thrown mid-copy skips those closes and leaves both handles open. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream, but nothing ever closes that stream, on success or on failure. getMediaUri queries the content resolver and returns from inside the cursor branch without closing the cursor. When moveToFirst fails, it falls through to the file-exists branch with the cursor still open.

The copy routine, savePhotoToPictures here and copyToPictures in the sibling Gallery184997 class, catches IOException, prints the stack trace, and then falls through to return newFile anyway. The caller trusts that URI. It builds a File from uri.getPath() and asks getMediaUri about it. Depending on how far the copy got, that path may point at a missing or partial file. If the routine ever returns null, uri.getPath() throws straight away.

For the share copy I'll use try-with-resources covering both streams. Each stream is a local with a clear scope, and the statement closes both in reverse order even when the loop throws. The wallpaper streams sit inside existing try/catch blocks that flip wallpaperPending and report errors. Reshaping those blocks would risk changing the failure handling, so I'll wrap just the setStream call in a nested try/finally that closes the stream. The outer IOException catch behaves exactly as it does today, and the stream is released either way.

In getMediaUri I need to read the id before closing the cursor. So I'll close it right after getInt and before building the appended URI. When the cursor exists but is empty, I close it in its own branch. The file-exists insert then becomes a separate if instead of an else-if. That keeps the old behavior: if no row is found, an existing file still gets inserted into MediaStore. The null cursor case also still reaches that check.

On copy failure I'll return null from the catch block. The caller then checks for null and shows R.string.failed_to_set_wallpaper as a long Toast before returning. That string is already used on this path, so no new resource is needed. I prefer an early return over throwing because the flow is UI-driven and the user just needs feedback. Gallery184997 has the same stream, cursor and copy-failure patterns, so it gets the identical treatment to keep both screens consistent. Other callers of the copy routines would now also receive null on failure. I still need to check whether any exist beyond the wallpaper caller in each class.

A test should stub the asset open or the file write to throw. It should assert that the wallpaper action shows the failure toast and never calls getMediaUri. On the success paths it should check that the asset stream passed to setStream is closed afterwards. For getMediaUri, a test with a mock cursor should confirm close is called for both the hit and the empty result. It should also confirm that an empty result with an existing file still inserts a row. Finally, a share copy where the write throws should show both streams closed.